In the AI chat history, a row for a photo-based constitution reading shows its label and reading text, but not the photo the user took. Each such row should display that photo, loaded from the address returned when it was uploaded, so users can see what the reading was based on.

Today the chat row for a constitution reading already lays out the label beside the reading ("湿热质") above the time, and the test checks that layout. The row's image view, iv_image, probably either stays empty or shows a placeholder, because the address the upload answered with is not carried through to the row. I need to find where the upload response is handled, keep its returned address on the message, and have the adapter load the bitmap from that address into iv_image when it binds the row. The image should come from that upload address rather than from the local file the camera wrote, because history rows have to show the same picture after the local copy is gone.

The test extends the existing row check. It takes the drawable from iv_image and asserts that it is a BitmapDrawable whose pixel at (0,0) is 0xFFDC3C3C, the red of the test photo. That shows the actual photo loaded, not a placeholder. Loading is probably asynchronous, so the test must wait or run the loader synchronously before reading the drawable. A row that has no upload address still needs a sensible empty state.